On the add-SEPA screen, a stray activity result (for example a cancelled one that no confirmation of the form requested) can make the form go through the save/confirmation flow or be treated as an unexpected state. Results and repeated requests that arrive while the form is in a different step should leave it untouched.

In the reducer, guardState runs its block on any Ready form, whatever its ActionScope. Only non-Ready states are reported as unexpected. changeWhenReady likewise runs its block on any Ready form for PrepareSepa, but keeps non-Ready states unchanged. Because the scope argument is ignored, a result event such as PrepareSuccess can act on a form that never entered Preparing. That is probably what happens when the fragment gets an onActivityResult it did not ask for. It also means a second PrepareSepa while a step is running starts preparing again.

I could drop unexpected events in the fragment. Checking in the reducer is simpler and covers every event, so both helpers will compare state.scope with scope. When they differ, they return state.only unchanged and do not report it as unexpected. I also need to update the doc comments. In the fragment test, I will call onActivityResult(1, RESULT_CANCELED, null) on AddSepaFragment, let things settle, and assert that no dialog is showing. Then I will check that a normal submit still shows the invalid-IBAN dialog.